When Unity calls the rewarded-video ad from its own thread, isAdLoaded returns a stale value. It only schedules the check on the UI thread and returns whatever the field already held. Right after show, it can still report an ad as loaded. Callers on any thread should see the ad's real current state. A test should cover calls made from a non-UI thread.

Today AdMobVideoAd.isAdLoaded posts a Runnable with runOnUiThread that writes _isAdLoaded from _rewardedVideoAd.isLoaded(), then returns the field right away. From the Unity thread, that return happens before the UI-thread read, so it reports the previous answer. show also clears _rewardedVideoAd only inside its posted Runnable. A later call from another thread can therefore still see the old, already-shown instance. Also, each posted Runnable reads the field when it runs, not when it was posted. I'll wrap the check in a FutureTask and post it with runOnUiThread. On the UI thread that runs inline, and from other threads the caller waits on get(). Each method captures the current RewardedAd in a local first. show clears the field right away, so the next call makes a fresh instance.

The test starts a plain Thread and pumps the main looper until the task is done. Without that, the blocking get() would deadlock under Robolectric. It checks isAdLoaded is true after load, false right after show from that thread, and that the expected event sequence is recorded.